In the track selection pager, the fragment cached for the default tab (position 0) is named `fav`, yet it holds the list of recently used tracks. The name misleads anyone reading or extending the adapter. It should be named for what it actually holds, with no change in behaviour.

Right now the pager adapter keeps four cached fragments: `search` plus `user`, `off` and `fav` of type TrackListFragment. In `getItem`, the default branch covers position 0 and any position not listed. It lazily creates `fav` through `TrackListFragment.createNewRecent` with the selected track type and returns it. So the field is really the recent-tracks list, and the "favourites" name is probably left over from an earlier meaning of that tab. I am renaming the field to `recent` in the declaration, the null check, the creation and the return. The lazy-caching pattern stays as it is.

Because this is a pure rename of a package-private field, behaviour does not change. I still want to search the rest of the adapter and the activity for any other reads of `fav`, since those have to be updated too. Tab titles or resources that still say "favourites" for this position need a look as well. No new test is needed beyond checking that position 0 still shows the recent list.